A strand saved by the program, an exhaust riser with a ventilation system ("Lüftungssystem") and T-pieces on both sides, does not calculate correctly. When the inflow pass walks against the flow direction through an adapter, the upstream side of the adapter gets the wrong diameter, and the pass may stop or carry on at the wrong point. This strand should calculate the way it does in the program.

In the inflow visitor, `diameter` is the upstream neighbour's inner diameter, and it ends up in `setInnerDiameterOut`. The adapter's own `getInnerDiameter` is the other side. Against the direction, when `areAdapterDiameterAllowed` rejects the pair, I call `getOutDiameter` with `inDirection` passed through unchanged, so it is false there. But I am resolving the opposite side, so the flag should be `!inDirection`. The stop condition has the same mix-up: it compares the new upstream-side `diameter` with `oldOutDiameter`, which is the adapter's previous inner diameter. Those are two different sides, so the traversal continues or stops for the wrong reason. I will capture the previous `getInnerDiameterOut()` as `oldInDiameter` and compare against that. Then, against the direction, the walk goes on only when the upstream side actually changed.

The outflow visitor has to agree with this layout. A fan's first neighbour that is a `FanConnectionElement` keeps the fan side in its out diameter, so the blow-out check must read `getInnerDiameterOut()` there, not `getInnerDiameter()`. I probably still need to check other readers of adapter sides. The test should load the real master data and the saved project, deserialize the ventilation-system strand with T-pieces, and run the "Abluft" calculation. It should then assert that the calculation succeeds without diameter errors.